TableRowBox.getProperParents still returns an array of the old Element2 type. The IBox contract and the other table boxes now expect RuntimeType. The row box needs to match so the project compiles and callers get a consistent parent-type array from every box.

Right now TableRowBox.getProperParents builds and returns a fresh Element2 array of the proper parents. Those are TableBox, TableCellBox and probably the row-group box, each obtained through TypeHelper.typeOf. The IBox declaration is moving to RuntimeType. So are its siblings TableRowGroupBox, TableCaptionBox and TableColumnGroupBox. That leaves this override with an incompatible return type, and it no longer compiles against the interface. The file names the type by its fully qualified path rather than by import, as TableRowGroupBox does, so I only need to swap the qualified name in the signature and in the array creation. I should not reach for TypeHelper.toElement the way the old caption code did. The elements already come from typeOf, which the new sibling code uses to fill RuntimeType arrays. That suggests typeOf already yields RuntimeType, though I should confirm it.

The behavior stays the same. A new array is built per call, so callers can still mutate it without affecting later calls. A test should check that the returned array holds the same parent types in the same order. It should also check that two calls return distinct array instances. Other implementers of IBox still need a look to make sure none still return Element2.